When checking an email account or sending a verification email fails, the screen just stops its spinner and shows nothing, so the user can't tell why. The same silence hits mobile account checks, verification codes and registration. On a refusal the user should see the server's message, or a "no signal" hint when no message comes back.

Right now `checkAccount` and `sendVerifyEmail` in `EmailViewModel` throw away the `msg` argument of the `PassportClient.request` callback. On a non-success code, `checkAccount` only sets the operation state to 3, and `sendVerifyEmail` sets it to 3 instead of 2. Nothing tells the user what went wrong. `PassportClient` already has toast logic for this inside its other request path: the server message if there is one, otherwise `R.string.sdk_hint_no_signal`. This lambda-style `request` probably doesn't go through it. I'll pull that logic out into a `showRefusal(activity, msg)` on `PassportClient` and call it from these failure branches. That keeps the wording the same everywhere instead of copying the toast code into each view model.

The same gap is in `MobileViewModel`. Its account check, `mobile/register` and `mobile/vc` need the call too. For `mobile/vc`, `CODE_VC_SENT_BEFORE` is an expected outcome, so it shouldn't toast. The state values stay as they are. A test should check that a failing code with an empty `msg` shows the no-signal hint, that a non-empty message is shown word for word, and that success shows no toast.